Every diopter test that runs against the local station server writes the same lifecycle code. A setUp starts the server through Station.start(), sometimes sets up wifi or grants scanner permissions, and a tearDown stops it. The copies are already drifting apart, and each new test adds another one. The fixture should be declared once and reused, so that starting, configuring and stopping the station works the same way in every test. Test bodies should reach the running server in the same way everywhere, and their assertions should not change.

Right now DiopterRejectTest keeps a StationServer field. Its @Before method assigns that field from Station.start() and its @After method calls server.stop(). DiopterScreenTest does exactly the same. DiopterPlusCylinderTest also calls DeviceBench.wifi(DeviceBench.PHONE_IP) in its setUp. MoTingRefractionTest grants CAMERA, both location permissions and WRITE_EXTERNAL_STORAGE through shadowOf on the application. The test bodies use the server field directly to check what got stored, for example server.stored(ScanFlow.CARD, "diopter").

The cause is simple. There is no shared fixture, so every class copies the start/stop pair and adds its own extras. I want a JUnit rule in the support package, StationRule. It starts the station before each test, stops it afterwards, and exposes the running instance as a public server field. A rule fits better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes: variants can chain small options like wifi() or scannerPermissions(...) instead of needing subclass hooks. The rule has to stop the server even when a test fails, which a rule's finally block guarantees.

For DiopterRejectTest the job is mostly mechanical. I drop the Before and After imports, drop the StationServer import, and declare the rule with no options. Each server.stored call becomes station.server.stored. That includes the assertNull after the three rejects, the await on the stored diopter, and the checks on refractReason and oneRightDs. The helpers it uses are unchanged: Station.await, RefractorBench.await and counted(). The other classes need the same treatment. The plus-cylinder test uses .wifi(), and the Mo-Ting test uses scannerPermissions with the extra storage permission. I should confirm that the base permissions inside scannerPermissions match what was granted before. The other test files still need a look for the same pattern.

No assertions change, so the current tests are the check. They should still pass with the same stored values, and each test should start with a fresh server. That is probably worth watching when these classes run back to back, to make sure no station state leaks from one test into the next.